The tickets screen's view model builds its paging helper from two classes whose names (q1.h and v4.d_2) say nothing about what they do, which makes the paging code hard to read and change. I want those pieces under clear, descriptive names and packages, with ticket list behaviour exactly as it is today.

Right now TicketsViewModel declares its paging field as q1.h and builds it in the constructor around a v4.d_2 created with the argument 6. Nothing in this file explains what either type does. Judging by how it is used, the inner one is probably a fixed-size buffer and the outer one probably merges pending page results. I want real, meaningful types in place of the unclear names, rather than adding comments around the old ones. The field's type and the constructor call switch to the new types, and the value 6 stays as it is. The rest of the view model stays as it is: the repository, uiState starting from TicketsUiState(null, 3), uiStateFlow and loadJob.

Every other place that refers to q1.h or v4.d_2 has to move to the new types as well. That includes any code that reads the paging field, so I still need to search the project for those references. If one of the old names is also used for something unrelated, I must not break that use.

A test should confirm that paging still holds the same capacity of 6 and that loading and merging pages produces the same ticket list as before. The starting filter and page state should also be unchanged.